Rows in the saved server list cannot yet be dragged into a new order. While the list is in its organisable state, players should be able to drag a saved server to a new position. Featured, LAN and sponsored rows and filtered views must stay fixed. The point is to let players arrange their own servers the way they want.

ServerList already receives a `canReorder` flag and the file imports `rememberReorderState` and `withItemMoved`. ServerRow takes a `drag` modifier, so the reorder plumbing exists. What is missing is a per-row piece that ties a row to its position in the reorderable order. I'll add a small private `ServerListItem` composable. It takes the entry, the `order` list, the `ReorderState`, `canReorder`, the lobby and `onDelete`. It looks up the entry's index in `order` and passes `Modifier.reorderItem(reorder, entry.key, index)` as `drag` only when `canReorder` is true and the index is non-negative. Otherwise it passes a plain Modifier. Keeping this in its own composable keeps ServerList readable, and the index is recomputed per row.

The index guard matters. Rows that are shown but absent from `order`, probably the non-saved entries, get -1 and must not become drag targets. Keying by `entry.key` keeps the drag identity stable while indices shift. Callers in ServerList still need to route their rows through the new composable, and that wiring needs a look. A test should check that only saved rows get a drag modifier under `canReorder`, and that no row does when it is false.